The codebase has redundant casts all over: values that are already ints get cast to int, and results from generic collections, intent extras and database queries get cast to the type they already have. These casts add noise, trigger IDE and lint warnings, and hide the real types. Remove them everywhere they appear without changing any behavior, so the code reads cleanly and the warnings go away.

In the color fragment, the seekbar handler passes `progress` to `lamp.setLightness` and to `DataService.send`, casting it with `(int)` each time. Since the cast compiles as a no-op cleanup, `progress` is probably already an int. The same goes for `r`, `g` and `b` in the 0xa1 send and in `Color.argb(0xFF, ...)`. Those values come either from the red fallback or from `lamp.getR/G/B`. If any of them were a float or long, dropping the cast would stop the build, so I need to confirm their declared types before removing anything. The command choice between 0xa4 and 0xa2, the forced alpha and the `updateColorDisplay` call all stay exactly as they are.

The same cleanup belongs in the other places that cast a generic or typed return to its own type. That covers `roomAdapter.getRooms().get`, the lamp lists in `LampListAdapter`, `getParcelableExtra` in `MediaButtonReceiver`, and the `findFirst` and `db.a` scene queries. The last two only work if those methods are generic in the selected class, which I still need to check. I'm not adding any tests, because behavior must be unchanged. A clean compile and the existing color and brightness flows are the real check.